The DAO and use-case code declares its reactive return types through the opaque aliases `qq.o_2` and `qq.h`. Nobody reading or calling these methods can tell what they hand back. The public signatures, such as `observeSummary` and `observeUsers` on the meeting sessions DAO, should state the standard RxJava types they really return. That way callers and reviewers can reason about single-shot versus streaming results.

Today `observeSummary` returns `o_2<List<PelraVanMeetingSessionDB>>` and `observeUsers` returns `h<...>`, both imported from `qq`. From the comments and the sibling DAO code, `o_2` probably acts as a one-shot Single. The comment here notes that no table names are passed for it. `h` is the table-bound, re-emitting stream, which would be an Observable. I want the declared types to say that directly: `io.reactivex.Single` and `io.reactivex.Observable`. Keeping the aliases and adding comments is the other option, but it leaves every caller guessing, so I'll change the signatures instead.

The method bodies and the query building stay as they are. Only the imports and return types change. Since these are overrides, the abstract parent's declarations probably have to change in step. So do the other DAOs, such as the components and social media news ones, and the callback classes that hold these values in `qq.o_2` or `qq.h` locals. The key check is that everything compiles and each method still emits what it did before.